The payments repository log hooks (flow completed and emitted callbacks) call their logging helper through a class whose name doesn't say what the call does. It reads as an event formatter and sits in an unrelated package. We want these hooks to call a clearly named logging entry point, so readers can tell at a glance what each call does.

Today PaymentsStateCompletion logs "PaymentsCacheRepository completed" under the "Arch.Repo" tag. It does this by calling EventFormatter.AppUtils with the owner's log, a null throwable, the mask 4 and a trailing null. That call appears twice: once in invokeSuspend and once in the inlined path that reaches log through repository. The class-and-method pairing is unclear. It looks like an event formatter, yet it behaves as a log call with default arguments. The sibling hooks for PaymentsStateEmitter, AccountFlowEmitted, AccountFlowCompleted, PaymentMethodsFlowCompleted and PaymentOptionsCacheRepository use the same pattern, so they need the same edit.

I'll switch the import to AppUtils in the basedata request package and call logErrorDefault. The argument list stays exactly the same, so the tag, message text, null cause and default mask are untouched. I could wrap the old call in a local helper instead, but that would leave the misleading name in every file. Renaming at the call sites keeps each one readable. The null throwable still means no failure cause reaches the log, and that doesn't change. A test should check that the completion hook still logs the same tag and message with a null cause.